The Serializer interface only offers a few shortcut calls such as element(namespace, name). Code that writes XML cannot declare the document, open and close tags, add namespaced attributes or write escaped text through it. It needs the complete streaming set so full documents can be produced.

Today the Serializer interface declares a handful of calls, element(namespace, name) among them, which write a tag in one go. There is no way through the interface to write the XML declaration, open a tag and fill it with attributes and text, and then close it. A writer that has to emit nested elements cannot be driven through the interface. I am adding the pull-style calls: startDocument with an encoding and a nullable standalone flag, startTag, a namespaced attribute, text, endTag and endDocument. They follow the XmlPull serializer's shape, so an implementation built on kxml2's KXmlSerializer can pass each call straight through.

The chaining calls return Serializer, which fits the existing element. Namespace "" or null means none, and a null standalone leaves the flag out. Each of these calls declares IOException, IllegalArgumentException and IllegalStateException, as element already does. Every implementer now has to provide these methods, so the existing classes need a look. A test should write nested tags with attributes and text and check the escaping and the closing of open elements at endDocument.